When the lootrun beacons overlay is enabled and set to hide beacons, the game's own floating beacon markers still appear alongside the overlay's challenge markers. The same beacon is shown twice and the screen is cluttered. While the overlay is drawing a tracked beacon, the game's text marker for that beacon should not be drawn.

Today the overlay's HUD render handler walks the current lootrun's challenges and calls renderChallenge for each marker, with vibrant state taken from the beacon type. Nothing stops the game from also drawing its own text display entities for those beacons. So the hideBeacon setting probably has no effect on the world markers, and each beacon shows up twice. I need a hook at the moment a text display submits its text, so I can subscribe to TextDisplaySubmitTextEvent and cancel it.

The handler cancels only when hideBeacon.shouldFunction() is true, there is a current lootrun, and that lootrun reports the event's entity as a tracked beacon through isBeaconTracked. Outside a lootrun, with the option off, or for any other text display, vanilla rendering is left alone. The null check on the lootrun matters because this event fires for every text display. I still need to confirm that the mixin event exists and is cancellable, and that isBeaconTracked matches the entities actually being rendered. A test should cover each case: a tracked beacon is cancelled, an untracked display is not, and with no lootrun or with the option disabled nothing is cancelled.